The menu screen's listeners look up views by names such as the food item button, the food court and date buttons, the session label, the food list, the category filter button and the loader. The menu fragment's binding only exposes generic names like resultCountText and progressBar, so that code can't reach those views. Expose them under the names the menu screen uses.

MenuFragmentBinding is built from a long constructor. It takes many views, eight of them TextViews, and stores each one in a public final field under a generic name such as resultCountText, countText, subtitleText, emptyText, resultsList, actionButton and progressBar. The menu screen's listeners refer to foodItemButton, chooseFoodCourtButton, chooseDateButton, sessionTextView, foodListRecyclerView, menuCategoryFilterButton and loadingProgressBar, and the binding does not declare those names.

I'll add those seven as extra public final fields. Each one is assigned in the constructor from the parameter that already holds that view, so every new name points at the same instance as its generic twin. I don't rename the existing fields, because other code probably still uses those names; the SearchableListBinding subclass only passes its parameters to the constructor and reads none of the fields.

The risk is the one the class comment already warns about. With eight TextView parameters, pairing the wrong one still compiles and quietly binds the wrong view. A test should build the binding and assert identity for each pair: foodItemButton is resultCountText, chooseFoodCourtButton is countText, chooseDateButton is subtitleText, sessionTextView is emptyText, foodListRecyclerView is resultsList, menuCategoryFilterButton is actionButton, and loadingProgressBar is progressBar.